When the caller accepts a dial from pretalk while every caller line is busy, the app still builds and broadcasts a DIAL_ACCEPT message with no line. The comment says nothing should be dialled in that case, so the code should skip dialling to match it.

Right now `pickFreeLine()` returns null when every line is in state 4. The comment just above the call says that in this case nothing is dialled. The code doesn't do that. It passes the null `line` straight into the `PhonelightDialAccept` constructor, sets the action to "DIAL_ACCEPT", attaches the message as "DIAL_ACCEPT_PRETALK", and calls `sendBroadcast`. Depending on what the constructor and the receiver do with a null line, this probably crashes or sends a malformed dial request.

The smallest fix that matches the stated intent is to leave the switch case right after picking the line if it is null. Then no message is built and nothing is broadcast. I could instead null-check inside `PhonelightDialAccept`, but that would still broadcast something, and the comment says no dial should happen at all.

Whether the user should get some feedback when no line is free still needs a look. A test should check that with all lines in state 4, no DIAL_ACCEPT broadcast is sent, and that with a free line the broadcast still goes out.